In ErrorDialog, the value read from LocalClipboardManager is held in a variable named `context`. That makes the copy button's logic look like it uses an Android Context, which misleads readers. Rename it to say it is the clipboard manager. The dialog's behaviour should stay exactly the same.

Right now ErrorDialog reads LocalClipboardManager.current into a local called `context`. That name is then used in two places. It is a key of the `remember` call that builds `onCopyClick`, and it is the receiver of `setText(AnnotatedString(displayMessage))`. The code works, but the name suggests an Android Context. Anyone changing the copy path could reasonably assume they have a Context to hand, and they do not.

The fix is only a rename to `clipboardManager`, applied at the declaration, the remember key and the setText call. I'm not changing the copy logic itself. It still copies `displayMessage`, including the unknown_error fallback, and the remember keys stay the same two values. The variable is local to the composable, so nothing outside it should need to change. Since behaviour doesn't change, there's no new test to write. An existing check that copying puts `displayMessage` on the clipboard should keep passing as it is.